The card-section screen's color-sequence code is hard to follow because several names don't match what they hold. The field that tracks which color in colorList shows next is called `time`. The date formatter that parses the section start time has an unclear name. The string passed to Color.parseColor on each tick is called `vovCardSectionId`, though it is a color value. Please rename these so the late-join math and the tick handler read correctly. Behaviour must not change in any way: same colors, same timing, same flash handling and same log output.

The activity parses a start time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss:SSS Z" in the Greenwich zone. It then works out how far into the sequence a late joiner is and runs an AccurateCountDownTimer that steps through colorList. The private int `time` is documented as the index of the next color to show. In the late-join branch it is set to the whole number of elapsed intervals plus one, and otherwise to zero. It decides whether anything gets scheduled, sizes the timer as (colorList.size() - time) * interval, and picks and advances the color on each tick. Calling it `time` suggests a duration or timestamp, which sits badly next to `delay`, `interval`, `newInterval` and `newOffset`, which really are millisecond values.

The formatter's current name is unclear and says nothing about its job, so `dateFormat` is the plain choice. The local in onTick is named `vovCardSectionId`, but it is read from colorList, overwritten with "#000000" or "#FFFFFF" in flash mode, and handed to Color.parseColor. It is a color string, so `color` describes it. For the field I'll use `colorIndex`, which matches the existing doc comment. I won't introduce a new field, change its type, or move the index into the timer. Each of those would change more than the naming problem needs and could alter how the index persists when the screen returns, since the background task sets it again at that point.

Every reference has to move together. That covers both assignments in the join calculation, the Log.d("3333", ...) concatenation, the `< colorList.size()` guard before posting to the main Looper, the timer's total duration, the bounds check in onTick, the get call, and the post-increment. The comments that quote a worked example also mention the field by name: joining 2500 ms late at a 1000 ms interval gives check 2 and an index of 3, and ten colors with an index of 3 give 7000 ms. Those comments should use the new name so the text matches the code. The formatter appears in three places: setTimeZone, parse, and both format calls in the Log.e line. The log tags and message layout stay as they are, so anyone reading logcat sees the same output.

Edge cases are worth keeping in mind even though nothing changes. When every color is already past, the guard fails, nothing is scheduled, and the method returns true. The onTick bounds check still protects against extra ticks. In flash mode, the branch that reassigns "#000000" to itself is redundant, but I'm leaving it alone so this stays a pure rename. Since the field is private, no other class should refer to it, but I still need a project-wide search for `time` and `cangkangFormat` in case something reaches them through reflection or in a nested class elsewhere in the file.

A rename in Java is checked by the compiler, so a missed reference fails the build instead of silently changing behaviour. The one risk is shadowing: a local or parameter named `colorIndex` or `color` inside the anonymous timer or the runnable would capture the reference. I should confirm no such name exists in those scopes. In particular, the onTick parameter is `millis`, and no other `color` variable should be in scope there.

Tests should pin the arithmetic the index drives. A 2500 ms late join with a 1000 ms interval should start at index 3 and have a 500 ms offset. A zero or on-time start should begin at index 0. A join past the last color should schedule nothing. In flash mode, any entry other than exactly "#000000" should become "#FFFFFF" and turn the torch on, while "#000000" turns it off. The same results before and after the rename confirm the change is behaviour-neutral.